The thesaurus loader calls a logging helper through a class named `h` with a method named `a`. Neither name says what it does, so anyone reading the initialization chain has to go look it up. The helper should have a descriptive name, with no change in behaviour.

Today `ThesaurusLoader` builds its thesaurus by chaining `LoggedOptional` steps: it starts with an "Initializing thesaurus from file" message, validates, and reads the zip contents. It then passes the whole chain to `h.a(...)` from the logging package. Judging by how it wraps a `LoggedOptional`, that call probably writes out the accumulated log messages. I still need to confirm what level it logs at. The names `h` and `a` are unclear, so I am renaming the class to `LogWrappers` and the method to `logDebug`. That name should match the actual level once I have checked it.

The rename lives in the logging package, so every other caller of `h.a` has to be updated the same way. That is the reason other files change too. This file only needs its import and its single call site changed. Because the behaviour is meant to stay identical, a test should pin it down: with a valid zip the instance is built, with a bad one `getInstance` leaves it null, and the logged messages and level do not change.